The mute and pin switches on the group settings screen, the private chat settings screen, the pinned ordering in the news list, and the incoming-message mute check all test a stored ';'-separated list with a plain substring search. A group or user whose id appears inside another stored id is wrongly shown as muted or pinned. Adding to or removing from the list has the same flaw. Each check should match only its own whole entry, ignoring case, so one chat's setting never affects another.

In the group settings screen, the mute and pin switches read a per-user string from `PreferencesUtils` under "isMuteMsg:" or "isChatTopMsg:" plus the user name. They are checked when `isMuteMsg.contains(groupId)` or `isChatTop.contains(groupId)` is true. Group "12" therefore shows as muted whenever "123" is stored. The entries in this list are group jids, not bare ids, so a whole-entry comparison only works against the complete jid. I build that by appending the conference domain suffix to `groupId`. Otherwise a bare id would never equal a stored jid and the switches would always read off.

Appending ';' to the search string is not enough. It still matches an entry whose tail happens to be the id, and it misses the last entry if the trailing separator is ever absent. So I use a shared `TextUtil.hasEntry`. It splits the list on ';', skips empty pieces, and compares each piece case-insensitively with the full target. The same helper has to replace the `contains` calls in `ChatSettingsActivity`, which covers both the switches and the add/remove rebuild, as well as `MsgPacketListener` and `NewsPresenter`. That keeps writing and reading consistent. I still need to confirm that the group jids are stored with exactly this suffix wherever they are saved.

Tests should pin down that "123@…" stored leaves group "12" unchecked, that the exact jid checks the switch, that a differently-cased entry still matches, and that an empty or trailing-';' list behaves.